Combos, lists and tree nodes built from JiangComboItem currently display the id or code rather than the name users should read. Every caller puts the label in the key and the id in the value. Items should display their label, and the class documentation should describe the fields as callers actually use them.

JiangComboItem.toString returns value, and the class comment says the key is an id or code and the value is the text shown to the user. Callers probably fill it the other way round, with the label as key and the id or code as value. Swing renderers fall back on toString, so the combos, lists and tree nodes show codes where names belong. Equality is based on the key, and the comment says a combo can then be set from a key alone, which is worth keeping.

I could swap the argument order at every call site so the comment becomes true. That touches many places, and it would also change what equality compares, so setting a combo from a key would stop matching. It is smaller to have toString return key and to rewrite the comment to match how the class is really used. A test should check that toString gives the key, and that two items with the same key and different values still compare equal.